The dose list presenter is hard to maintain and does not build cleanly against the normal RxJava and Retrofit setup. It refers to the subscription, subscriber, schedulers and callback methods through short, unclear names (h.j, k, d(), f(), c(), a(), g(), h.l.b.a_2.b()) instead of the library's real public API. It should use the standard RxJava API and keep its current behaviour. It fetches doses off the main thread and delivers results on the main thread. On success it saves the list and shows it. On failure it shows the saved supplements.

Today loadDoses calls view.showLoading() and then subscribes to ApiClient.getInstance().getDrugs() through a chain of f(...), m(Schedulers.io()) and k(new j<...>) calls. The subscriber overrides c(), a(Throwable) and g(List). From the bodies I can tell their roles. a is the error path, which reads getSupplements() from AppPreferences and shows it if the view is still attached. g is the success path, which saves the list and then shows it. c is empty, so it is the completion callback. The field type k is held so that detachView can check d() and call f(). By the same reasoning those are isUnsubscribed and unsubscribe. The scheduler in f(...) is an unclear expression, but the same call spot in MainActivity passes AndroidSchedulers.mainThread(), so that is probably what it means.

I map the code to the public RxJava 1 names. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Subscriber<List<GuidelineTopic>>). The callbacks become onCompleted, onError and onNext. The field becomes Subscription. I keep the call order and the bodies the same so behaviour does not drift. The guard in detachView keeps its current logic, and whether that logic and a null subscription before loadDoses are handled correctly still needs a separate look. DrugListPresenter needs the identical treatment. MainActivity and ApiClient also need it, with ApiClient now returning rx.Observable so these chains type-check. The other callers of ApiClient still need checking.

A test should pin down four things. onNext saves the supplements and calls showDoses with that list. onError falls back to the saved supplements. showLoading runs before the request. After detachView, no view call happens. Since ApiClient reads an overridable base URL, the test can probably point it at a local stub server.